Posting a comment from the news comment screen always shows the "comment posted" toast, even when the request fails, so users are told their comment went through when it did not. The success toast should appear only when the post actually succeeds. The comment list should still reload either way.

Right now `CommentPostCallback.onFinish` unconditionally shows the `R.string.commentsuccess` toast. In the async-http handler, `onFinish` runs after the request ends whether it succeeded or failed. So a network error or server failure still produces a success message. After the toast, it reloads the comment list, cancelling any pending `loadTask` first. The reload is fine on both paths, because a refresh after a failure does no harm.

I could move the toast into `onSuccess`. But keeping it in `onFinish` behind a `succeeded` field that `onSuccess` sets keeps the toast next to the reload and leaves their ordering unchanged. The detail screen's `CommentSubmitCallback2` has the same bug and needs the same guard. A callback instance is created per request, so the flag never carries over between posts. A test should check that a failed post calls neither `showToast` nor shows the success string but still triggers the reload, and that a successful post shows the toast exactly once.